Grading results lose their per-word and per-phone details. When a non-empty list of word results or phone results is passed into the grade result, nothing is stored, and reading the phone list back gives an empty list. The same backwards emptiness check shows up in other screens too, such as option layouts, notices, comments and course lists, so real data is skipped while empty input is looped over. Wanted: non-empty input is copied and shown, and empty input is left alone.

In FZGradeResult, the word-list setter, the phone-list getter and the phone-list setter each guard their work with FZUtils.isEmpty, but without negation. So the word list is rebuilt as Word objects only when the input counts as empty, and the loop then runs over nothing. With real data the field is never filled. The phone setter behaves the same way, and the getter only copies this.wordPhoneList into the returned list when that list is empty. If isEmpty also counts null as empty, which is likely, these branches would loop over or add from a null list and fail. The existing comments even describe the backwards condition as if it were intended.

The cause is the inverted condition at each call site, not the helper itself. I could flip what FZUtils.isEmpty returns, but its name promises true for empty input, and it probably has callers elsewhere that use it correctly, so changing it would break them. The right fix is to negate the check wherever the intent is "do this when there is data", and to rewrite the comments to match. The same pattern appears in the option layout, notice list, comment replies, course mapping, presenters and other places, and each one needs the same correction. I still need to search the project for any remaining non-negated calls and decide, case by case, which are deliberate.

A test should set a non-empty word list and a non-empty phone list and check that the stored copies keep every word, phone, phid and score in order. It should also check that the phone getter returns an independent copy. Empty input should leave the fields untouched, and null input should not throw.